The black weather notification calls its notification builder through single-letter or short names: h, R, Q, B0 and t0. Their meaning is unclear, so the code is hard to read and review, and it is unclear whether it compiles against the normal NotificationCompat builder API. The sibling notification styles have the same problem. I want these calls to read as the standard builder methods, with no change in behaviour. The same views, ticker, icon and FLAG_NO_CLEAR handling should apply, and the early-return path should stay the same.

When the weather, the daily forecast, its list or the location is missing, or the list is empty, the method returns builder.h() at once. That path adds no custom views and no FLAG_NO_CLEAR. Otherwise it inflates a small and a big RemoteViews and passes them to R and Q. It gives B0 the "%d°" temperature string and t0 the temperature icon resource from IconResourceUtils. It then calls h() to get the Notification and ORs in FLAG_NO_CLEAR afterwards. Usage shows what each name means. h returns a Notification, so it is build. R and Q take the normal and big views, so they are setCustomContentView and setCustomBigContentView. B0 takes display text, so it is setTicker. t0 takes a drawable id, so it is setSmallIcon.

I will call the standard NotificationCompat.Builder methods directly. I could add helper wrappers in BaseNotification instead. That would only hide the names again and would not help other callers that build a builder themselves, such as the push worker. The order stays exactly as it is. The views are attached before build. FLAG_NO_CLEAR is still set on the built object, not the builder. The early return still builds without the flag. The click pending intents are set on the RemoteViews before build, and that is unchanged.

The same short names appear in the hourly chart, color and normal weather notifications and in LocationPushWork. The push worker also uses P, O, Z and a style class e_2 with A. The color notification imports an annotation named v for its background drawable method. All of these need to move to the standard names together, or the project will not compile consistently. Other files probably need a look as well. A test should build this notification with full data and check three things: both custom views are present, the ticker reads the temperature, and FLAG_NO_CLEAR is set. With null weather, the flag must be absent.